The trading order form says nothing about how small an order can be for the selected pair. Users only learn the minimum after an order fails. The form should show the pair's minimum order amount, in the base currency, as soon as the pair's details load.

Today the trading fragment's order form shows last price, price change, balances, order status, leverage and margin. When the pair's info item arrives, the fragment sets `base` and `quote`, calls `showSide()` and enables the order button. Nothing there tells the user the pair's minimum amount. I'll add a `minAmount` TextView next to the amount input, look it up with the other views, and fill it in the same place where `base` and `quote` are set. That way it appears exactly when the order button becomes usable. The text goes through a new formatted string resource that takes the amount and `base`. The value goes through `StringUtils.getStringValue` so it prints as a plain decimal.

I still need to check that the interactor call I'm reading, `getMarketPrice(quote, base)`, really gives the pair's minimum from exchange info and not a price. I'm also closing the presenter's subscriptions in `onDestroyView`. The test opens Trading for ETHBTC and expects exactly "Minimum amount: 0.0001 ETH". That pins down the value, the plain-decimal format and the base-currency unit.